The channel and programme list adapters, and one spot in TVManager, are full of casts the compiler does not need. Results of inflating layouts and looking up views are cast to types the calls already return or can infer. There is also a widening cast on the timeshift arithmetic. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the row-building code harder to read. Clear these warnings across the affected files. Rows, colours, icons and timeshift values must behave exactly as they do now.

In ChannelAdapter's constructor, the grid is looked up with an explicit GridView cast. Every inflate call in getView is cast to View, though inflate already returns View. Each findViewById for the number and name TextViews and the heart and picon ImageViews is cast too. TVProgrammAdapter does the same for the date and programme rows. TVManager writes (long)timeshiftTime+1. The cast binds to timeshiftTime only, not to the sum, and timeshiftTime is probably already a long or an integer type that widens on its own.

The cleanest fix is to drop the casts and let the code say what it means. findViewById is generic on newer SDKs, and here it is always assigned to a typed local or to the grid field, so the target type supplies the inference. I still need to confirm the compile SDK is recent enough for the generic signature, or the build breaks. I could instead suppress the inspection, but that hides the same warning wherever it points at something real. I could also leave the inflate casts and only fix findViewById. That would leave half the warnings, and the View cast on inflate has never done anything.

I am keeping the edit strictly mechanical. The EPG branch, the selection colouring, the heart toggle, the async picon loading and the date rows keep their logic. For TVManager I will check the declared type of timeshiftTime before removing the cast. If it is an int, ts could differ only when timeshiftTime+1 overflows int, so I need to rule that out. No behaviour should change, so the checks are a clean build and a quieter lint report. A quick look at the channel grid, EPG rows and programme list should show the same text, colours and icons. A timeshift request should produce the same timestamp as before.